The security question view model is hard to read and maintain because its reactive wiring uses unclear short names instead of the standard RxJava API: subjects, operators and sharing calls all appear as opaque identifiers. Its blank-answer check also comes from an older validator. I want the class to read plainly in standard RxJava terms and to use the project's current blank-answer validator. Answer changes, validation, and the patch on submit should all behave exactly as they do today, so reviewers can follow and change the flow safely.

Today the class builds submitSubject and validationTrigger with b_2, securityAnswerSubject with a_2, shares validationStream through I().d0(1), pairs each submit with the latest answer through W, and flattens the patch call through P. The names are unclear. But the doc comment says each submit takes the latest typed answer, and hide() guards the answer subject. From those, b_2 acts as a PublishSubject and a_2 as a BehaviorSubject. I().d0(1) is publish().autoConnect(1), W is withLatestFrom, and P is switchMap. Neighbouring classes are moving to the same public forms, so I follow that mapping rather than adding local aliases. Aliases would keep the names opaque.

I keep the order of operators and the lambdas as they are, so behaviour should not change. A submit before any answer still emits nothing, because withLatestFrom drops it. A second submit while a patch is still running still cancels the first, because switchMap does that. validationResult still connects its upstream only when the first subscriber arrives. Inside CheckNotBlankFunction, checkNotNullOrBlank becomes validateNotBlank. I still need to confirm that it takes (String?, String) in that order and returns the same ValidationResultType for null, empty and whitespace-only input. Otherwise the validation messages change without anyone noticing.

Tests should pin down four things. A submit with no answer yet produces no patchUser call. A submit after typing calls patchUser with a Replace on "/securityQuestion" that carries the question id and the latest answer. A quick resubmit discards the earlier result. Blank answers still give the same validation error. Other modules moving off the short names likely need the same review.